The app's screens import the image loader from an in-tree package, com.obrilor.video.mobile.imageloader. The image loading should instead come from the standard Universal Image Loader library under its own com.nostra13.universalimageloader package. That way every adapter, activity and the application setup use one maintained dependency rather than a bundled copy.

This file, like the other adapters, an activity and BaseApplication, imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.obrilor.video.mobile.imageloader. The need is to move every reference onto the com.nostra13.universalimageloader packages. BaseApplication configures the loader with TotalSizeLimitedDiscCache, Md5FileNameGenerator, BaseImageDownloader and StorageUtils, and those imports have to move in the same step. Any class left on the old path would either fail to compile once the in-tree package goes away, or would use a second, unconfigured ImageLoader singleton.

The cleanest route is to swap only the import lines and keep the call sites. That relies on the library exposing the same class names and the builder methods already in use, such as showStubImage, cacheInMemory and cacheOnDisc, which probably match this library version. I still need to check that FailReason and the ImageLoadingListener callback signatures line up. I also need to add the library to the build and search the remaining files for leftover old-package references. A build plus a quick screen check that posters load and the fallback image shows on failure should cover it.